When a remote participant leaves the meeting and later rejoins, the client keeps what it knew about the producers that participant had before leaving. After the rejoin, and especially once something like a pin makes the grid request that peer's media again, the client can ask its receiving transport to consume the old camera producer. That producer closed when the peer left. The rejoined peer should show only with the camera it announced on rejoining, and the client should never ask for media that ended with the earlier session.

MediaRoomController keeps a per-peer record of producers in peerProducers. Its handler for the media node's peer-leave broadcast decodes the PeerLeaveBroadcastResponse and hands participant_id straight to PeerLeaveContinuation. Nothing there touches peerProducers. So an entry for a departed peer probably survives the leave. When the same peer id joins again and announces a new camera, that stale entry likely sits next to the new producer. Any later step that gathers the peer's producers to consume, such as a pin that puts the peer back in the grid, can then include the closed one.

The fix belongs where the leave is first observed: remove the peer's entry from peerProducers in the leave handler, then run PeerLeaveContinuation as before. Once a peer leaves, all of its producers are gone. A rejoin announces a full fresh set through the producerStates of the RoomParticipants in PeerJoinBroadcastResponse, so nothing useful is lost by dropping the entry. I could instead make the consume path check whether each producer is still live, or merge producers on join by replacing rather than adding. But the leave broadcast is the one event that clearly means "everything this peer had is closed", and clearing there keeps the map accurate for every reader, not only the consume call. I also leave onPeerProducerCloseBroadcast alone; per-producer closes are a separate concern from a whole-peer leave.

For edge cases: a leave for a peer that has no entry should be harmless, since the removal just does nothing. The order matters a little. I clear the map before the continuation runs, so anything the continuation does sees the cleaned state. Whether PeerLeaveContinuation itself reads peerProducers still needs a look.

The test should tell the full story through the stub server. Join peer-2, send a media join with "cam-1", and wait until the client's RtkSfuDevice log shows a "consume() with producers" line naming cam-1. Then send the leave broadcast and the room leave, and wait until the participant list is empty. Next, clear ShadowLog, rejoin peer-2, and send a media join with "cam-2". Wait for a consume line naming cam-2. Then pin peer-2 so the grid requests its media again, and wait for at least two consume lines.

The assertion is that no consume line after the clear mentions cam-1. Matching on the logged consume lines ties the test to a log message format. That is a bit fragile, but it shows directly what the client asked the transport for, which is the behaviour that matters here. The test needs imports for ProducerState, the join and leave broadcast responses, RoomParticipants and ShadowLog.